In the creature panel's synthesis view, the recipe rows show the wrong thing. They take titles and descriptions from the quest table by task id, and a status from the quest flags, so players see quest text and a quest state where they should see the materials. Each row should show the material's name and description, how many are held and how many are needed, so players can tell whether a synthesis is possible.

Today reloadTasks fills taskTitles and taskTargets from task.bin, taking column 1 and column 5 of taskTable, indexed by task id - 1. taskStatus looks the id up in taskIds and returns its taskFlags entry, or 2 if the id is in doneTaskIds, otherwise 0. But CreaturePanel.initTaskList uses these arrays for a synthesis recipe, whose rows are materials keyed by item id. So a recipe row gets whatever quest text happens to sit at that index, plus a quest flag in place of a count.

I keep the names taskTitles, taskTargets and taskStatus so the synthesis view needs no change, and I repoint them. reloadTasks calls loadItemTable and aliases itemNames and itemDescriptions, keeping the same id - 1 indexing. taskStatus(itemId) returns countItem(itemId). A separate material API would be cleaner, but it would mean changing every caller for no gain. I should also check that no real quest code still reads taskTitles or taskStatus for quests, because after this it would get item data. A test should open a recipe and check that its first row shows "Potion" with its description, and that its counts are countItem(1) held and 1 needed. Separately, quest completion should keep taskIds and taskFlags parallel to taskList.